The fragment lifecycle dispatch code in MultiStateHolder is hard to read and maintain because it refers to the fragment manager, its parent fragment, the host context and the registered callback holders through short names like o0, v, n(), l, t.q, c0_2, a and u_2. Nobody can tell from the code what each dispatch method walks or in what order. I want these methods, and the fragment subclasses and navigation code that depend on the same types, to use the meaningful fragment-library names. Every dispatch method must behave exactly as it does today.

Each dispatch method in MultiStateHolder works the same way: dispatchActivityCreated, dispatchAttached, dispatchCreated, dispatchStopped, dispatchViewDestroyed and the rest. It casts secondary to androidx.fragment.app.o0 and reads its v field. If that field is non-null, it calls n().l on it and forwards the same dispatch with true. It then iterates primary as a CopyOnWriteArrayList of c0_2 and reads each holder's a field. The comment says the parent fragment's manager is notified before this manager's own holders. From that ordering, v is the parent fragment, n() returns that fragment's child fragment manager, l is its lifecycle callbacks dispatcher, and a is the callback stored in each holder. In dispatchAttached and dispatchPreAttached, t.q is the host's context.

The problem is that none of this can be read from the names. Anyone checking whether a dispatch goes up to the parent or down to children has to reconstruct these meanings first. So I am renaming to the library's own vocabulary. The types become FragmentManager and Fragment, and the holder type becomes FragmentLifecycleCallbacksHolder, imported from FragmentLifecycleCallbacksDispatcher. The fields become mParent, mHost.mContext, mLifecycleCallbacksDispatcher and callback, and n() becomes getChildFragmentManager(). I considered adding local helper accessors inside MultiStateHolder to hide the short names instead. That would leave the underlying types unreadable everywhere else, and they are shared across the project, so renaming at the source is the better route.

This is a naming change only, so the control flow has to stay identical. The null check on the parent stays. The parent is still forwarded true, and the method's own recursive argument is still not consulted. The parent call still comes before the loop. In dispatchViewCreated, AppUtils.disableOverScrollRecursively(view, false) still runs once per registered holder inside the loop. The fragment parameter changes type from u_2 to Fragment but is passed through unchanged. In the other methods the loops only read the callback, and the attach variants read the context without using it. I am not changing that in this step. Whether those loops should be doing more probably deserves its own look, and keeping it separate keeps this rename easy to review.

The secondary constructor that takes a fragment manager also has to move. It should take a FragmentManager, build kind 2 with an empty CopyOnWriteArrayList of FragmentLifecycleCallbacksHolder, and store the manager. Otherwise the casts in the dispatch methods would no longer match what is stored. The c0_2 and u_2 imports go away, while z_2 and the lifecycle a0_2 import stay as they are.

Because the types are shared, the rename has to land across the project at once. NotesListFragment and Labels extend the fragment class, so their overrides must follow. A becomes onCreateView, C becomes onDestroyView, I becomes onResume and M becomes onViewCreated. Field and method uses also change: H becomes mCalled, F becomes mHasMenu, p() becomes getViewLifecycleOwner(), Q() becomes requireContext() and O becomes mLayoutInflater. ActionHandler's navigation calls change too: o_2 becomes NavController, d() becomes getCurrentDestination() and g becomes getId(). Any other subclass or caller that still uses the old names will fail to compile. I need to sweep for those, which is a useful safety net.

A test should pin down the behavior that must not drift. For a nested fragment manager, a dispatch must reach the parent's child fragment manager dispatcher before the current manager's holder list is iterated. A manager with no parent must skip that step without failing. dispatchViewCreated must disable over-scroll on the given view once for each registered holder. The fragment-manager constructor must start with an empty holder list.